The ally's shot-interval constants are named backwards: MIN_SHOT_FRAME holds 9, the slowest firing interval, and MAX_SHOT_FRAME holds 4, the fastest. A comment has to warn readers about this, and the clamping in setShotSpeed is confusing to read. The constants should be renamed to say what they mean, with no change in behaviour.

In AllyManager, mShotSpeed is a frame interval between shots, so a bigger number means slower fire. The constants are named as if they described speed. MIN_SHOT_FRAME is 9 and MAX_SHOT_FRAME is 4, and a comment above them admits the names are misleading. In setShotSpeed, a value above MIN_SHOT_FRAME is set to MIN_SHOT_FRAME, and a value below MAX_SHOT_FRAME is set to MAX_SHOT_FRAME. That reads like a bug even though it is correct. I could keep the names and swap the values, but then the names would say "frame count" while the code uses them as speed bounds, which only moves the confusion elsewhere. Naming them SLOWEST_SHOT_FRAME and FASTEST_SHOT_FRAME fits the frame-interval meaning directly, and the warning comment can then go.

The values 9 and 4 and the starting value of mShotSpeed stay the same. The clamp still behaves as its comment says: 12 becomes 9, 2 becomes 4, and 6 is kept. Both constants are private, so nothing outside this class refers to them. A test on setShotSpeed should pin down those three cases and the bounds 9 and 4, which are kept unchanged.